The player controller is hard to read because several of its names describe the wrong thing. The piece it launches moves upward as a shot, yet the speed is named as if it falls. The power-up that lets a shot ignore the height check is named like a countdown before a drop. The claim-all mode that GameScreen draws as a beam has a generic flag name. The pickup box is named as a danger zone. I want every name and comment to describe what actually happens, with no change in behaviour, so the power-up logic can be maintained safely.

The controller launches `current` in `activate()`. After that, `update()` subtracts `fallSpeed` from `current.y` on every tick until `attemptCapture()` succeeds or the piece runs out of height. Because y decreases, the piece travels up toward the slots, so it is a shot and not a fall. When kind 11 is launched, `hitFlag` is set to 1. GameScreen then grows `actionTimer` each frame and draws a `COLOUR[11]` bar from `posY - actionTimer`, which is a beam. While that flag is on, `attemptCapture()` claims every slot the beam crosses, records the column in `claimedSlots[side]`, and resolves those columns once the piece expires. `dropTimer` is set to 4 by pending action 3 in `advanceQueue()`, or to 3 by collectible case 3, and it is decremented on each `advanceQueue()` call. While it is positive, `attemptCapture()` skips the vertical proximity check and moves a missed piece an extra `fallSpeed << 2`. That makes it a count of guaranteed hits, not a timer.

The need is only naming. `hitFlag`, `dropTimer`, `fallSpeed`, `stunTimer`, `dangerTop`/`dangerBottom` and `claimedSlots` all mislead a reader. `stunTimer` is set to 5 on launch and controls how long `posY` stays raised, which reads as recoil rather than a stun. The danger bounds only feed the collectible pickup test in `collectItems()`. `claimedSlots` is indexed by column (`side`), not by slot. I'll rename these to `laserMode`, `sureShots`, `shotSpeed`, `recoilTimer`, `pickupTop`/`pickupBottom` and `claimedColumns`. I'll update the class javadoc and the inline comments that mention them, including the one saying extra movement is four times the speed.

In `attemptCapture()`, the local `i` holds `GameScreen.slotTypes.length` and is reused much later in `i - 1 <= slotRow`. The name `i` looks like a loop index, and the placement comment had to say "below i - 1". I'll call it `rows` and reword the comment to match. I'm choosing renames over restructuring. An enum for the mode, or a countdown object for sure shots, would be tidier. But `laserMode` is a public static int that GameScreen and the tests compare against 1 and 0, so changing its type would spread well beyond this file for no behavioural gain.

Every value, comparison and ordering has to stay exactly as it is. That includes the arithmetic on the pickup bounds (+32 and +37), the `shotSpeed << 2` miss penalty, and the reset of claims to `{-1, -1, -1}`. It also includes how `update()` handles `posY`: the `recoilTimer <= 0` branch still sets `posY` to 145 after the else branch assigns `groundY`. I'm touching names and comments only and am not reconsidering that logic here.

The public static field is the one name that leaks out. GameScreen reads it in its update step, where it grows `actionTimer`, and in its paint step, where it draws the beam. PowerUpTest asserts it is 0 after a laser shot. All of these must switch to `laserMode`. I still need to search the project for any other reference to `hitFlag`, and for the public `dropTimer` field now called `sureShots`, since those will simply stop compiling if missed. The private names can't be referenced elsewhere.

For tests, no new behaviour needs pinning. The existing power-up tests should pass untouched apart from the field name. In particular, the laser test should still show that `laserMode` returns to 0, that `movesMade` rises, and that column 0's count drops by the number taken. A clean build plus that suite is the check that the rename is complete and changed nothing.